In the 下拉筛选 drop-down menu, a tab that has been turned off with a tip never shows that tip. Tapping it does nothing, and when the tab is opened from code its label is replaced by the tip text. What is wanted: a disabled tab looks dimmed and keeps its own label. A tap on it leaves its menu closed and shows the tip as a short toast. Screens use this to tell the user why a filter is unavailable, and today that message is either lost or it overwrites the tab's name.

Right now `setTabEnableAndTips` calls `setEnabled(enable)` on the tab's TextView and keeps the tip in the view's tag. A disabled Android view does not deliver clicks, so the `onClick` that calls `setTabPerform(index)` never runs for a disabled tab. That means a user's tap can never reach the tip branch. That branch is only reached when `setTabPerform` is called from code on a disabled tab. It closes any open menu and then writes the tag into the tab with `setText`, so the tab's label turns into the tip and stays that way.

I want to keep the tab view enabled so that taps always arrive, and hold the state myself. I'll use two lists, `enabled` and `tips`, filled with true and null as each tab is built. The click listener decides what to do. If the tab is enabled, it calls `setTabPerform`. If not, and a tip is set, it shows the tip through `ToastUtils.showShort`. I still need to check that this helper exists in `com.syveno.utils` with a String overload. Since the view is no longer disabled, I dim it with alpha 0.5 and set it back to 1 when it is enabled again. `setTabPerform` drops its enabled check and the `setText` branch: it now just toggles the menu. One consequence is that calling `setTabPerform` from code on a disabled tab now opens its menu, so callers that rely on the old gate probably need a look. A tap on a disabled tab still does not close a menu that is already open. A disabled tab with a null tip does nothing at all.

A test should do four things. It taps a disabled tab and checks that the toast carries the tip. It checks that no menu becomes visible and that the tab keeps its label. Finally, it re-enables the tab and checks that a tap opens the menu at full alpha.